Callers across the invite/withdraw screens reach the API client through several different accessors: a static `get()`, `getInstance().createService(...)` and `getInstance().getService(...)`. The goal is one consistent way to obtain the client and build a service, so every call site uses the same entry point.

In WithdrawModel, both verifyWithdraw and loadAccountInfo build InviteApiService through ApiClient.get(). Elsewhere, code already uses ApiClient.getInstance(), but sometimes with createService and sometimes with getService. These are probably all the same singleton and the same Retrofit create call under different names. Keeping several spellings makes the client harder to maintain and makes it unclear which one is canonical. I am standardising on getInstance().create(...), because getInstance() already appears at many call sites and create matches Retrofit's own naming.

In this file the change is only in how the client is obtained. The rest of each chain stays the same: the postSetWxAccount and getUserAccount requests, the io/main-thread schedulers, and the addDisposable registration. Every other call site (the ViewModels, the popups, RefundSubmitListener, ZeroGoodsActivity) has to move over together. After that, the old accessors can be removed if nothing still uses them, which a project-wide search needs to confirm. A build that compiles with no references left to get(), createService or getService is the main check. A test could also confirm that getInstance() returns one shared instance.